The book detail tests interfere with one another. A test can end right after a click. ButterKnife's debounced click switch is static, so that click leaves the switch off, and the next test's first click is silently dropped. The screens these tests open, such as the book detail, the audio and video players and the review screens, are never closed. Their players keep running and they stay registered on the static EventBus, so later tests can receive their events. Each test should start with clicks working and should leave no live screens behind, so that results do not depend on test order.

Right now the `click` helper in BookDetailActivityTest performs the click and then idles the main looper. The idea is that ButterKnife's `DebouncingOnClickListener` re-enables itself through a posted runnable. That works within a test. But the `enabled` flag is a static field on the listener class. If a test finishes right after a click, before the posted re-enable has run, the flag probably stays false into the next test. That test's first click then does nothing, and the failure looks unrelated to its real cause. ShelfFragmentTest has the same `click` helper with the same weakness.

The simplest fix is to force the switch back on before every click. I can do that with `ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true)`. It depends on the field name inside ButterKnife's internal class, which is a bit brittle. Still, it is a test-only dependency and fails loudly if the name changes. Resetting in an `@After` hook is another option, but it would only protect the tests that come later in the same class. Putting the reset inside `click` covers every caller, including the static helper that other tests may reuse. I will apply the same change to ShelfFragmentTest's copy and update both comments to say why the reset exists.

The second problem is lifetime. The tests open screens through `start(...)` from BackendTest. It probably builds the activity and brings it up, but nothing ever tears it down. BookDetailActivity, MediaPlayActivity, JCPlayViedeoActivity, EvaluateDetailAcitivity and CommentActivity are left resumed. A player may keep ticking, and any subscriber on the static EventBus stays registered. A later test that posts an event could then reach a stale activity. I do not want to change `start` in BackendTest, since other test classes depend on it and I have not checked what they expect.

Instead I will add a local `launch(Class<T>, Intent)` that mirrors `start`. It sets the intent's class against `BaseApplication.getContext()`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns `get()`. It also keeps the `ActivityController` in a per-test list. An `@After` method then walks that list and runs `pause().stop().destroy()` on each controller. That lets the activities' own lifecycle code stop players and unregister from EventBus. The list is an instance field, so JUnit's new instance per test gives each test a fresh list. `open` stops being static because it now uses this instance state. I should confirm that `start` sets the component the same way, because `nextStarted()` intents already carry a component and `setClass` simply overwrites it with the same target.

One edge case is an activity that has already finished itself. CommentActivity probably finishes after submitting, and calling pause or stop on it again might throw or warn. I should check how Robolectric handles lifecycle calls on a finished activity. If they throw, I will need to skip finished screens. Teardown order also matters. Destroying in launch order means a detail screen may go before the player it opened, and that should be harmless. Any other test class that opens screens with `start` still leaks, which is left for later.

For verification, the key thing is that the tests pass in any order and when repeated. If I run the class together with ShelfFragmentTest in different orders, the first click in each test should take effect. No EventBus event posted in one test should reach an activity from an earlier one. A useful targeted check is a test whose last action is a click, followed by a test whose first click must open something.